Two lists of agenda and catalog items each build the same subtitle line, formatted duration and price joined by " · " in the secondary ink colour, with copied code. The two can drift apart. Both lists should keep showing the identical subtitle from one shared definition.

Both places build the subtitle the same way. They call listOfNotNull on the item's durationMinutes, formatted through FormatUtils.formatDuration when it is present, and on FormatUtils.formatPrice for the price. They join the result with " · " and draw it in Text with inkSecondary. The only difference is where the colours come from. The first list reads LocalAppColors.current inline, and the second uses a colors value it already holds. I will pull this into a SubtitleContent(item, context, colors) composable. Passing colors in, rather than reading LocalAppColors inside it, lets the second call reuse its local value. An existing SubtitleContent takes a modifier, a MutableState and a content lambda. The new one is an overload with different parameter types, but I still need to check that calls resolve to the right one.

The behaviour must stay exactly the same. With a null durationMinutes, only the price shows and there is no stray separator. If formatPrice can return null, it is dropped in the same way. The helper has to accept whatever item type the second list uses, and that list may not be the same type as the first. A test should render both lists and check the subtitle text with and without a duration.